The bundles shared view model and the activities that observe it don't speak the same language. The view model emits loading, error and back-navigation events under one set of names. The bundles activities match on a different set of cases. One of them even reads back-button visibility out of a case called "Content". I want one clearly named set of activity-level events, covering progress visibility, error dialog and back-button visibility. The view model should emit it and every activity should handle it exhaustively. That way nobody can misread what an event means, and the observers line up with what is actually sent.

Today `BundlesSharedViewModel` has two channels.

- **`uiEventState`** is a `MutableLiveData<UiEvent>` exposed read-only as `newProductsViewEventsModel`. `updateLoadingState` sets `UiEvent.Loading` on it. `setErrorMessage` and `emitError` set `UiEvent.ShowError`, and so does the branch that runs when no intent is present.
- **`navigationFlow`** is a `MutableSharedFlow<UiEvent>` with no replay and no buffer, exposed as `events`. `showBackButtonNavigation` emits `UiEvent.BackNavigation` on it.

The two bundles activities observe `newProductsViewEventsModel` but match on `ViewState.Loading`, `ViewState.Error`, and either `ViewState.Content` or `ViewState.BackButton` for toolbar back-button visibility. So the producer and consumers use different names for the same three ideas. "Content" meaning "show the back button" is plainly misleading.

I'll introduce a single sealed activity-event type with `ProgressVisibility`, `ShowError` and `BackButtonVisibility`. The view model's `LiveData`, its `SharedFlow` and every emission site switch to it, and both activities' `when` blocks use the same three cases. The `isVisible` and `errorDialogModel` property names the activities already read should stay, so the branch bodies don't change.

I could instead keep `UiEvent` and only rewrite the activities. But its case names, `Loading` and `BackNavigation`, describe the cause rather than what the activity does. `UiEvent` and `UiError` are also generic enough that they probably overlap with other features. The neighbouring renames to `ErrorResult` and a separate `ErrorEvent` for error-only view models point the same way.

Behaviour should not move. The `SharedFlow` still drops back-button events when nobody collects, and `updateLoadingState` still has to be called on the main thread. Whoever collects `events` also needs a look, since its element type changes.

Tests should pin down the following:

- `updateLoadingState(true/false)` posts `ProgressVisibility` with that flag.
- `setErrorMessage` posts `ShowError` carrying the given dialog model, and `emitError` posts it carrying the built one.
- The no-intent branch posts `ShowError` from `customErrorToDialogModel`.
- `showBackButtonNavigation` reaches an active collector as `BackButtonVisibility`.